When a new player first gets a starting squad and saveGame is true, the player is saved before the squad is built and assigned. The saved file therefore misses the starting squad. The save should happen after the squad is set up, so the starting units persist.

Right now, inside the check for isGotStartingSquad, I set the flag and then call FileUtil.savePlayer() when saveGame is true. Only after that does the plain brace block run. It pulls the squad, fills it through UnitFactory, clears null units and calls setSquad. The comment even says the block is not the body of the if, so the save snapshots a player who has the flag set but probably still an empty or stale squad. On reload the flag is already true, so the squad is never granted again, and the player is left without starting units.

The fix is to move the conditional save so it comes after the block closes, still inside the outer if. Setting the flag before the save is fine, because both the flag and the squad then land in the same save. I'll rewrite the comment to match. A test should build a fresh player, call this with saveGame true, reload, and check that the squad holds the starting units. With saveGame false, it should check that the squad is still assigned and nothing is saved.